The sales customer search screen still types its list adapter as the in-house ItemAdapter/AdapterItem pair, while the other list screens are moving to Groupie's adapter. This screen should use the same Groupie adapter type so every list screen shares one adapter library.

Right now getAdapter in SearchSalesCustomerFragment casts adapterLazy's value to ItemAdapter and returns ItemAdapter<AdapterItem>, with imports from the adapter package. The other list screens are switching to GroupAdapter<GroupieViewHolder> in the same effort: the sales person screens, ManageAdminFragment, SettingsFragment and CreateEditAdminFragment. If this fragment stays on ItemAdapter, the app carries two adapter abstractions, and any row items that are shared would need to fit both.

I change the getAdapter return type and cast to GroupAdapter, swap the imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder, and remove the adapter.AdapterItem and adapter.ItemAdapter imports. Writing a small shim around ItemAdapter would keep the old type alive, which works against unifying the screens. I still need to check a few things. The factory behind adapterLazy probably has to construct a GroupAdapter, or the cast fails at runtime with a ClassCastException. The customer row items have to be Groupie items. Any calls such as add, update or clear have to match GroupAdapter's API. A test should open the screen, load customers and apply a search filter, and confirm the list renders without a cast failure.